The support page shows its "Support unavailable" toast whenever any request on the page fails. A missing favicon or another broken sub-resource is enough, even when the page itself loads fine. Users should see the message only when the support page itself cannot load. A failed part of the page should pass silently. A test should hold this behaviour in place.

DFWebView's newer onReceivedError overload, the one taking a WebResourceRequest and a WebResourceError, forwards every call to the older overload. That is the path that shows the toast. WebView calls this newer overload for every resource, so a failed favicon looks the same as a failed page. The fix is to forward only when request.isForMainFrame() is true. The older overload stays as it is, so a page-level failure still produces the same toast through either callback. I also see that the timeout flag is only ever cleared in onPageFinished and never set back, so after the first finished page later timeouts show no toast. Setting it to true in onPageStarted fixes that, since each page then arms its own timeout.

For the test in SupportPagesTest, I open the page through the existing openWebPage(-1) and drive the client directly. WebResourceRequest is an interface, so I can fake it with a java.lang.reflect.Proxy. It answers isForMainFrame with the flag I choose and returns a parsed Uri for everything else, which covers getUrl. WebResourceError is an abstract class, so I subclass it anonymously with an error code and a description. The test first fails a favicon request with the main-frame flag false and checks that no toast appears. It then fails the page's own request and checks that the toast reads "Support unavailable". Running both steps in that order shows the filter is what suppresses the first toast, not some broken toast path.